In OwnerInputPresenter, the parameters of updateOwnerInfo carry names (cpic_bank, cpic_contract, cposition, crange_info and others) that do not match what the owner update actually sends. That update carries two bank fields and four picture fields. Callers can easily pass values in the wrong slot. The parameters should be named for what they hold, so the call is readable and hard to get wrong.

Today updateOwnerInfo takes an id and six Strings named cpic_bank, cpic_contract, cpic_property, cpic_credit, cposition and crange_info. It shows the "正在更新" dialog and passes them in order to Api.updateOwner, with name, phone and ID card left null. The names describe contract, property, credit and location data. The update itself is really about a bank account number, a bank name, and four pictures (hukouben, bdcz, tdz, zjd). Because every argument is a String, a caller that swaps two of them still compiles. The misleading names make that kind of mix-up likely. Several other presenters have the same problem with their parameter names.

I'll rename the parameters to bankNum, bankName, hukouben, bdcz, tdz and zjd, and update the comment to match. The positional order into updateOwner stays the same, and so do the three nulls. This is a rename only, so the request and the dialog behaviour do not change. I still need to check that the caller in OwnerInputActivity passes its values in this order, and that updateOwner's own parameter names agree. A test should pin down which value lands in each position of updateOwner.